On the voice translate screen, text is read aloud with whatever speech language happens to be set, not the language of the text, so a Spanish result may be spoken with an English voice. Tapping the left language box seems to change the right side's language, and the right box the left's. When recognition returns several alternatives, they run together with a literal backslash‑n between them instead of line breaks. Speaking should use the language of the side the text belongs to, each box should change its own side, and multiple results should appear on separate lines.

In VoiceTranslateFragment, both speaker buttons stop any current speech and then call Speech.getInstance().say with the left or right input text. The translation observer also calls say on get.translate. None of these calls sets a locale first, so speech uses whatever locale the Speech singleton last had. Before each say I want to read the side's language from viewModel.leftLanguage or viewModel.rightLanguage and, when value?.value is present, call setLocale(Locale(code)). When the language is still null I leave the locale alone rather than forcing a default. For the translation result I choose the side from translateState: RecordState.LEFT picks leftLanguage, otherwise rightLanguage. That matches the idea that the result is spoken in the language of the side showing it, but I still need to confirm which text view the result lands in for each state. This call stays inside the existing try block, so a locale failure is swallowed like any other speech error.

For the pickers, rightLanguageLayout currently opens SelectTranslateLanguageActivity with 0 and leftLanguageLayout with 1. That looks backwards, which explains the symptom. I am swapping them so left passes 0 and right passes 1. I should check that the activity really treats 0 as the left language and 1 as the right before relying on this.

handleResults joins results with "\\n". In Kotlin that is a backslash followed by n, not a line break, so any list with more than one item shows the literal characters. The fix is a real "\n". Null and empty lists still give null or an empty string, and the isNullOrBlank check handles both as before.

The conversation and fullscreen conversation screens need the same setLocale-before-say treatment so voices stay consistent across features. The home voice entry is also being wired up there. Tests should check that each speaker button and the translation observer set the locale matching the correct side before speaking. They should check that each language box opens the picker for its own side. They should also check that two recognition results become two lines with no backslash in the input text.